When a Mudflap launch cannot find its output log, or opening the log view fails, the error dialog opens on a new, parentless shell. It can appear detached from the workbench window or behind it. These errors should show as proper dialogs parented to the active workbench window.

Inside the runnable, after a Mudflap launch, the code tries to open the log in a view. When the log file can't be located, or when a PartInitException or CoreException is thrown, it calls MessageDialog.openError with a freshly created Shell. That shell has no parent, so the dialog isn't tied to the workbench window. It can show up in odd places or behind the IDE, and the throwaway shell is never disposed.

I'll pass PlatformUI.getWorkbench().getDisplay().getActiveShell() in all three places instead, keeping the titles and messages as they are. This code already runs inside a block handed to the UI thread, probably via the display, so querying the active shell there is valid. getActiveShell can return null if no shell has focus. MessageDialog accepts a null parent, so that only costs the parenting. The PlatformUI import needs checking, and if nothing else uses Shell its import should go. A manual check should confirm the dialog appears over the workbench window when the log is missing.